The Flutter-to-native bridge no longer compiles against the current configuration services and analytics provider. When Flutter pushes app, partner bank, action center or FAQ configuration, the bridge has to store it in the matching configuration service singleton, and the tracking path has to forward events with the "event_origin" tag set to "platform_flutter_android". Both call sites need to match the services' current API again, so configuration caching and analytics from the Flutter side keep working without changing behaviour.

NativeToFlutterInterface parses each configuration JSON with Gson into AppConfiguration, PartnerBankConfiguration, ActionCenterConfig or FAQConfiguration. It then hands the result to the service singleton with Kotlin property syntax, as in `configModel = appConfig`, before parsing the cache expiry timestamp. That syntax only resolves when Kotlin sees a matching getter and setter pair on the class. The services have probably been reworked on the Java side in a way that breaks that pair, for example a getter with a different type or name, or an overloaded setter. The fix that keeps the most working is to call `setConfigModel(...)` directly on each of the four services. I'd rather not add Kotlin-side wrappers or reshape the services just to bring back property access. The calls have the same meaning, so the timestamp parsing and formatter handling after them stay as they are.

The analytics path has a related problem. `data?.plus("event_origin" to "platform_flutter_android")?.toMutableMap()` leaves the map's type to inference. Against the provider manager's `trackEvent` signature, which is probably a Java method taking a map of String to Any, inference no longer lands on the right type. Writing `toMutableMap<String, Any>()` makes the type explicit. The null-safe chain stays, so a null `data` still passes null through, and the spread of `PROVIDER_USER_ATTRIBUTION` is untouched.

Other Kotlin callers of these services probably use the same property syntax and still need a look. A test should check that each of the four configuration types sent from Flutter ends up in its service's stored model. It should also check that a tracked event reaches the provider with "event_origin" added, and that a null payload is still handled.